The test for the teacher's "more information" page only checks the contact e-mail: that a malformed address is refused and a good one is saved. The birthday and region on that page are set through wheel sheets, and nothing tests them. A broken wheel, a wrong stored id or name, or a page that fails to show the saved values would all go unnoticed. The test should pick a birthday and a province, city and district the way a user does. It should then confirm that the server keeps the right date, ids and names, and that reopening the page shows them.

Today `teacherSavesMoreInformation` opens the profile, goes through the details screen into `MoreInformationActivity` and taps 保存 with a bad e-mail to get the "邮箱格式不正确" toast. It then fixes the address and waits until `contact_email` on record 10103 matches and the page finishes. The 出生日期 and 所在地区 rows are never touched. I want the same test to cover them by driving the real sheets. Setting fields on the activity would skip the wheel widgets, which are what could actually break.

Each sheet is a `PopupWindow`, so I need a small helper. It taps the row, takes the latest popup from the application shadow, and waits until the popup is showing, has height and has no pending layout. Only then can I touch the wheels inside it. To know what a wheel currently displays, I draw it onto a bitmap-backed `Canvas` and read the `ShadowCanvas` text history. I keep only non-empty texts whose x falls inside the wheel's width, since the wheel probably draws rows outside its visible area too. To move a wheel I dispatch touch events: a down, a move by a number of rows, a second move at the same spot later, and an up. The second move is a hold, so the velocity at release should be near zero and the wheel settles on the row I meant rather than flinging. I take a row as a fifth of the wheel's height, which assumes five visible rows. I still need to check that against the wheel's settings.

The date sheet opens on today, and the year wheel's last year is the current one. So I assert that "<year> 年" is drawn, then drag the year back 36. Month goes forward 2 to reach March, assuming the month wheel starts at January, and day forward 6 to reach the 7th. The expected birthday is computed from `Calendar`, so the test does not go stale as years pass.

Several things happen asynchronously and each needs its own wait. The region data must be synced before the sheet can list anything. So at the start I wait until `CacheConfig.getMemberName("area")` is non-empty, and in the sheet I wait until 湖北省 is among the drawn province rows. Districts load after the city changes, so I wait for 伍家岗区 before dragging the district wheel. The save checks the birthday against the server's date, which the page fetches when it opens. If 保存 is tapped before that arrives, the save may be refused. So I wait on the activity's `currentDay` field through `ReflectionHelpers`. That field's name is internal, but no public signal exists for it.

After saving, the test should pin down the stored `birthday` string. It should also pin down all six region columns together, ids and names: 420000 湖北省, 420500 宜昌市, 420503 伍家岗区. Joining them in one assertion gives a readable failure. Then I reopen the page from the details screen and wait until the birthday, province, city and district text views read back the same values. That proves the page shows what it saved, not just what the server keeps.

The new imports follow from these helpers: `Canvas`, `SystemClock`, `MotionEvent`, `View`, `PopupWindow`, `ShadowCanvas`, `ReflectionHelpers`, `CacheConfig`, the list and calendar types, and `AppDriver` for idling the looper. I also update the Javadoc to describe the wider job.